In the alarm list screen, the result handling for the edit-alarm request compares the result code against a bare -1 literal, with a comment explaining that it means "OK". Readers have to know Android's constants by heart. The check should say what it means directly, without changing behaviour.

In onActivityResult, request code 2 is editing an existing alarm. A result code of -1 means the edit screen asked for a delete, and then the code reads DELETE_THIS_ALARM, DELETE_ITEM_POSITION and ALARM_DB_ID from the intent. A result of 1 means a modify. The -1 is Activity.RESULT_OK, but only the comment says so, and the comment has to stay in step with the literal by hand. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment back so it just says RESULT_OK means delete and 1 means modify.

I'm leaving the 1 for modify alone: it isn't a framework constant, and picking a name for it would belong with whatever screen sends it. Behaviour stays the same because RESULT_OK equals -1. The same kind of cleanup is probably due for other magic numbers, such as the notification defaults and the checkbox tint grey. For a test, I'd confirm that a RESULT_OK result carrying the delete extra still removes the alarm at the given position.